PasswordLostCodeSent no longer builds against the current shared code. The base fragment it extends, the form listener it implements, the fragment manager, the date utilities and the progress button have had members renamed or turned into Kotlin properties. This fragment still overrides and calls the old names. Sibling password-reset and account screens have already been brought up to date. This one needs the same treatment so the module compiles again. The code-sent screen must behave exactly as before: back handling, the loading overlay, the date picker, the expiry and countdown texts, and navigation back to the start screen.

Right now PasswordLostCodeSent calls `replaceFragmentByTagDefaults` to go back to "StartFragment". It overrides `handleBackPress` and, in that override, calls `setSuppressBackPress(true)` before delegating to super with a null listener. It implements five listener callbacks: `onEmptyAction`, `onCancelAction`, `onResetAction` and `onCloseAction` are empty, and `onHideRequested` calls `onRequestDone`. It sets `setToolbarMode(-1)` and `setScreenId(...)` through setter calls. It reaches the button through `getBtn()` and opens the picker with `ElraliaDateUtils.showDatePicker(..., fragmentManager = childFragmentManager)`. It clears the subtitle with `setToolbarSubtitle(null)` and writes the expiry and countdown texts by assigning to `formattedText`.

The shared types have moved underneath it. PasswordNew and PasswordLost now override `isBackPressHandledInsideFragment` and assign `suppressBackPress` as a property, and PasswordNew assigns `toolbarMode` as a property. PasswordLost and AccountNew implement `onLoginFailed`, `onBiometricSuccess`, `onBiometricFailed` and `onBiometricError`. PasswordNew calls `ElraliaDateUtils.setDatePicker` with the named argument `childFragmentManager`. In Kotlin, overriding a member that no longer exists is an error, and so is leaving the renamed abstract members unimplemented. That means this fragment has to follow the others.

My plan is to rename only and leave every method body alone. The callbacks map as follows: `onEmptyAction` becomes `onLoginFailed`, `onCancelAction` becomes `onBiometricSuccess`, `onResetAction` becomes `onBiometricFailed`, `onCloseAction` becomes `onBiometricError`, and `onHideRequested` becomes `hideLoading`. The only one of these with a body is `hideLoading`, which still delegates to `onRequestDone` to hide `loadingOverlay`. I could bring the old names back as aliases in the base classes, but the siblings have already moved and two parallel APIs would invite drift. Where the base now exposes Kotlin properties, I use property syntax: `suppressBackPress`, `toolbarMode`, `screenId` and `btn`. The countdown and expiry views go the other way. They probably no longer offer a readable `formattedText` property, so I call `setFormattedText(...)` directly, and I need to confirm that method exists on the view type. The toolbar call becomes `setToolbarLabel(null)`, and the navigation call becomes `replaceFragmentByTag`.

There are a few edge cases. In the back-press override, suppression must still be set before super runs, and the listener must still be dropped in favour of null, so the existing comment stays accurate. The date-picker named argument has to match the new parameter name exactly, or the call fails to compile. `replaceFragmentByTag` worries me more. The old name ended in "Defaults", which hints that the two functions fill in their remaining arguments differently. I need to compare the signatures and default values so that the call with "StartFragment" and 50 still produces the same transaction. Otherwise I could silently change the back stack or the animation. I also need to confirm that the callback mapping above matches the interface's intent. That matters most for `hideLoading`, because it is the only callback that does something.

Beyond this file, the remaining unseen files probably carry the base-class renames. I should search for any remaining callers of the old names, such as `handleBackPress`, `showDatePicker` and `replaceFragmentByTagDefaults`, so that no other fragment is left behind. If these members were declared as abstract or open members of a listener, the build will report any stragglers.

To test, a build is the first gate. Beyond that, a test should check four things. First, `isBackPressHandledInsideFragment` sets `suppressBackPress` to true and returns super's result for a null listener. Second, `hideLoading` leaves `loadingOverlay` at `View.GONE`. Third, the expiry and countdown views receive text with `{TIME}` replaced. Fourth, tapping the date field opens the picker through `childFragmentManager` and sets `freezesText`.